The function classes in the activity package implement interfaces under unclear single-letter names such as `com.b.a.a.d`. This makes it hard to tell what contract they fulfil. UserLocationMapFunc should declare itself against the readable Stream library Function interface, so its role is plain to readers and tooling.

UserLocationMapFunc wraps a PulseRepository and turns each UserLocation into a UserLocationRecord. It implements `d<UserLocation, UserLocationRecord>` from `com.b.a.a`, and its static `create` factory returns that same opaque type. Nothing in the name says this is a one-argument mapping function. The behaviour is fine, but anyone reading it has to guess the contract. Sibling classes such as UserLocationRecordFunc, LeaderBoardEntryScopeFunc and UserLocationToStateFunc are moving to `com.annimon.stream.function.Function` in the same pass, so this one should follow for consistency.

The fix is to switch the import and the implemented interface to `Function`, and to change the return type of `create` to match. The conversion through the repository stays as it is. Callers that store the result of `create` in a variable typed as `d` would then fail to compile, so their use sites still need checking. I expect them to take a Function-typed argument. A test only has to confirm that `create` yields a Function that maps a UserLocation through the repository into the expected record.